The parcel-reading code in AudioItem's CREATOR unpacks its string array into a variable named just `s`, so every index access reads as `s[n]` and gives no hint of what it holds. Give that local a descriptive name so the code reads clearly, with behaviour unchanged.

Right now createFromParcel calls in.createStringArray() and stores the result in a single-letter local, `s`. It then builds the AudioItem from indices 0, 1 and 2 plus Source.valueOf on index 6, and assigns album, artist and year from indices 3, 4 and 5. The logic is fine. The problem is that `s` tells a reader nothing, so the mapping from positions to fields is harder to follow than it should be. I'm renaming it to `fields`, which says what the array holds.

This is a pure rename inside one method. The indices, the constructor call and the order of assignments all stay exactly as they are, so nothing else has to change. The writing side, which probably lives in writeToParcel, is left alone, and the order of entries in the array doesn't move. The existing round-trip behaviour is what a test should pin down: write an item to a Parcel, read it back, and check that every field and the Source match.